The guinea pig pouch item code has redundant casts, such as a cast to Player on the result of the context's player getter, an ItemLike cast on the registry supplier result and a (Player) cast on a null argument. It also keeps imports that exist only for those casts. This noise makes the code harder to read and maintain. The goal is a cleaner version with identical behaviour.

Right now the pouch's use method shrinks the held stack by one. It then wraps the context's player getter in Objects.requireNonNull inside a Player cast and puts a new ItemStack of the empty GUINEA_PIG_POUCH into the hand. That ItemStack is built from ItemInit.GUINEA_PIG_POUCH.get() cast to ItemLike. placeGuineaPig passes (Player)null to the entity type's spawn call. I believe none of these casts changes which method overload gets picked, since the getter probably already returns a Player and the supplier already yields an Item. The Player and ItemLike imports exist only to support them. I'm dropping the casts and both imports rather than wrapping the code in helpers, because the aim is readability and not new structure.

The one thing to check is the bare null in the spawn call. If the spawn method has an overload whose third parameter could also take null, the call would turn ambiguous and stop compiling. The compiler will catch that, so I only need a clean build. The requireNonNull behaviour is unchanged and still throws when there is no player. The same cast cleanup is happening in GuineaPig and the Fabric entry point. For a test, a quick in-game check is enough: placing a guinea pig from a pouch should still spawn it with MobSpawnType.BUCKET and leave an empty pouch in the hand used.